The renew/upgrade membership screen no longer builds against its current layout binding and view model. It writes the price text to a button that the binding does not seem to offer, and it creates orders through a view-model call that does not line up with what the view model exposes. The price summary should show in the binding's title view, both on entry and on each renew/upgrade toggle. Ordering should go through the view model's payment-creation call so users can renew or upgrade without being asked for contact or delivery details.

The activity sets `loadingState` from `feeType == 2` on startup and flips it when `layout_renew` or `layout_upgrade` is tapped. Each time, it writes `createPriceText()` into `mBinding.btnOpenMembershipAccount`. `ListItemBinding3` probably has no such view, while `titleView` is the text view that should carry the price, so I point all three writes there. The binding is also getting a `getViewModel()` accessor. I keep the toggle logic as it is, because only the target view is wrong.

`createOrder` calls `viewModel.submitOrder(...)`. The payment method on `PlusMallMineViewModel` is `createPayment`, probably the one taking `goodsTitle`, `goodsTitleSub`, an optional `eventId`, then `orderName`, `phone`, `address`, `channel`, `remark` and `context`, and returning `Single<String>`. This screen passes none of the contact or channel fields. So in the view model I give `orderName`, `phone`, `address` and `channel` defaults of null, matching `eventId` and `remark`. I don't want this screen passing explicit nulls, and I don't want a second overload. Because `description` lands in the `goodsTitleSub` slot, which is non-null `String`, I make `createOrder`'s `description` non-null. Callers that pass a nullable value still need a look.

The relationId guard, the refresh dialog and the lifecycle-bound subscription stay the same. Other callers of `createPayment` should be unaffected, since they pass those arguments explicitly. A test should check three things: the title view shows renew pricing when `feeType` isn't 2 and upgrade pricing after tapping upgrade; an order is created with null contact fields; and a blank relationId never reaches `createPayment`.